The hint reward manager is hard to follow and maintain. Its lazy holders point at a `schedule` object whose purpose is unclear. It updates its LiveData through a single-letter method `j`, and nobody can tell what that does or which thread it expects. The reward hint count is pushed into a `countLiveData` field on an unclear holder. I want the manager to use clearly named configuration and counter holders, and to publish the unlimited-hint flag and the reward count safely from any thread. The stored-then-published values must stay exactly as they are.

Today `HintRewardManager` builds three lazies from `schedule.defaultHintCount`, `schedule.hintCounter` and `schedule.periodicHintConfig`. It seeds `unlimitedHintLiveData` in its static block from the "prefGrantUnlimitedHints" preference. It later republishes that flag after writing it. `grantRewardHints` reads "prefRewardHintCount" (falling back to the default count), adds the count, saves the total, and pushes it through `hintCounter.countLiveData.j(total)`. What `j` does is unclear. It could be a direct main-thread set or a posted set, and the call sites give no hint. That is the real problem: a reader cannot tell whether calling these from a worker thread is allowed.

I'll point the lazies at `ScheduleConfig` and publish through `postValue` everywhere. The reward count goes to a plainly named `rewardHintCount` LiveData on a small counter class. That class seeds itself from the same "prefRewardHintCount" key and default, so its first value agrees with what `grantRewardHints` reads. I prefer `postValue` over `setValue` for two reasons. The static initializer runs on whatever thread first touches the class, and reward grants probably arrive from ad callbacks whose thread I shouldn't assume. The trade-off is that posting is asynchronous. A `getValue` right after a post still returns the old value, and rapid posts coalesce so observers see only the last one. Callers that read back immediately need a look. The preference write is still synchronous, so the stored value stays the source of truth.

Alongside this, the periodic hint settings get their own holder that reloads from preferences on refresh. The reward callback now refers to the view model by its hint-reward type. A test should pin down that a stored 3 plus a grant of 2 saves and publishes 5. It should also check that toggling unlimited hints writes the preference and then publishes the same boolean.